The table merger, which copies settings from one project into another, is out of step with the current project model. The project-info and editor-settings accessors it relies on have been renamed or reorganised, so merging no longer builds against them. It should work again with the same behaviour as before. When the user picks columns in the merge scope, the source's visible columns and their order are carried over. The per-page style settings, their "Mood" flags and the related style options are copied too. Without this, users cannot merge one project's layout into another.

The merger reads the customised key/value strings of both projects through `getProperties()`. When `scope.mergeColumns` is set, it resets every column header from `Messages`. It removes any column that `columnModel.containsColumn(j)` reports as present. It then walks the source `columnModel` in order and re-adds the matching entries of `a.editorSettings.tableColumns` by their Integer identifier. In the next scoped block it copies 16 entries with `setPageTitle`/`getPageTitle`, carries each "Mood"+i flag across when the source has one, and copies `getPageTitleStyle` and `getPageTitleOptions`. Those names no longer match the model, which now exposes the strings as `getCustomizedStrings()` and the shown columns as `editorSettings.visibility`.

The fix is to call the model's current names rather than add forwarding shims under the old ones. Shims would keep two vocabularies alive. I map `containsColumn(j)` to the new `ColumnModel.isShown(j)`, which matches on the Integer identifier, and switch the remove, enumerate and add calls to `visibility`. The 16 per-page values become `setMoodStyle`/`getMoodStyle`, which fits the "Mood"+i flags copied next to them. The two single values become `setDayBreakStyle`/`getDayBreakStyle` and `setCommentStyle`/`getCommentStyle`. This is probably the same data under clearer names, but I still need to check each accessor's type against the old one. The count of 16, the null-scope early return and the identifier-based reordering stay as they are. The raw `Enumeration` cast also still works, since `visibility` is a `DefaultTableColumnModel`.

Removal stays guarded by `isShown`, so columns missing from the target are skipped rather than removed blindly. Other callers of the old names probably need the same pass. A test should merge two projects and check three things. First, the target's shown columns and their order match the source. Second, hidden columns stay out. Third, all 16 mood styles, the present Mood flags, and the day-break and comment styles are carried over.